In the JS SDK audio helper, the boolean guarding the "uploading audio" toast is named `recording`, but it is set when an upload starts and cleared when the result is sent. The name misleads readers about what it tracks. It should be named for uploads, with no change in behaviour.

In JsSdkAudio, `recording` becomes true at the start of uploadAudio, just before FileUploader.upload runs. It becomes false in sendResult. startRecord checks it and, when it is set, shows the `uploading_audio` toast and returns. So the flag marks an upload in flight, not an active microphone session. Anyone reading startRecord would reasonably think it stops two recordings from overlapping. It actually stops a new record from starting while the previous clip is still uploading. Renaming it to `uploading` makes the guard match the toast text, and since the field is private only this class needs edits.

I'm keeping this a pure rename. I'm not reworking the flag logic, such as where it gets reset on failure paths; that is a separate question worth a look. This goes in alongside similar naming cleanups elsewhere in the JS SDK code. A test should confirm that startRecord is still refused between uploadAudio and sendResult, and allowed again afterwards.